The tabbed pager screens (profit details, profit, my-VIP) all build their pages through a generically named fragment adapter. A clearly named shared adapter is wanted that shows the tab titles in the sliding tab bar and only resumes the visible page, so tab screens behave consistently.

Right now ProfitDetailsActivity builds a list of titles and a list of ProfitDetailsDetailsFragment pages. It passes both, plus the support fragment manager, to a MyFragmentAdapter, sets that on the viewPager, and then hands the pager to slidingTabLayout. ProfitActivity and MyVipActivity do the same thing. I'm introducing a shared ViewPagerFragmentAdapter in the adapter package. It is built on FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it returns fragments by position, the count from the fragment list, and page titles from the titles list. Its constructor takes the same three arguments, so each call site only needs a new import and a new class name, and nothing else changes.

One edge case to keep in mind: getPageTitle indexes the titles list by position while getCount comes from the fragment list. The titles list must therefore have at least as many entries as the fragment list. Whether the old adapter is deleted or still used anywhere else needs a look across the project. A test should check that the tab titles match the pages and that only the visible fragment reaches onResume.